Several names in the table-info and table-grid code say the wrong thing, and that makes the code hard to follow. In the pager adapter that shows a table's reservations, a single reservation is named `list` and hides the adapter's real list. In other places a `Table` object is called `tablename`, a table id is called `tablename` or `tableName`, a boolean is called `b`, and an inflated dialog view is called `expiryView`.

I want each name to say what it holds, so readers and reviewers don't misread the code. Nothing the app does should change.

In the pager adapter, `bindView` declares `val list: ListBase = list[position]`. The initializer still reads the constructor property `list`, because the new local is not in scope until after that line. From then on, every `list` in the method means the one reservation: the customer name, phone, adult count, comment, sort time, list type, `isHistory`, and the values captured by the checkout and feedback listeners. `setSourceLayout` does the same thing. Its parameter is a single `ListBase` named `list`, and it hides the property inside that function too. The code works, but a reader has to work out which `list` is meant on every line. The compiler probably warns about the name shadowing as well.

The root cause is naming, not logic, so I rename and leave behaviour alone. I have two options in this file. I could rename the adapter property to something like `items`, or I could rename the local. Renaming the property touches the constructor signature and every other use of the property across the class. Renaming the local to `item`, and the `setSourceLayout` parameter to match, keeps the change inside `bindView` and that one helper. I could also just write `this.list` where the property is meant, but that leaves the misleading local name in place. So I go with `item`. The one spot that needs care is the `DINE_OUT_INTG` branch. It casts the single reservation to `ReservationList` after checking that `getmListType()` equals "Reservation", and both the check and the cast must move to `item` together.

The same kind of confusion runs into the callers. `TableInfoView` takes a `Table` but names it `tablename`, then pulls out `tablename.tablename` into `tableNum`, which is a name string, not a number. I rename the parameter to `table` and the local to `tableName`. That local is what the adapter receives and shows in the `delete` TextView. `TableInfoInteractor` keeps a `lateinit var tableName: Table`, and I rename it to `selectedTable`. `onTableInfoRequested` assigns it, and it is passed to `TableInfoView`. I need to search the interactor and the rest of the project for other references to that field before renaming, since a missed one would fail to compile rather than misbehave.

Nearby code has the same weak names, and I fix them while I'm here. In `TableGridAdapter`, the time formatting uses `per` and `min` as zero-padding prefixes, so they become `hourPrefix` and `minutePrefix`. `getItemAtPosition` returns a section key held in `id`, so that becomes `section`. In `TableBaseUI`, two dialogs inflate `R.layout.list_view` into a variable called `expiryView` even though neither dialog has anything to do with expiry, so both become `dialogView`. In `TableStatusResponseListener`, the first constructor takes `boolean b, String tablename`, but it assigns them to `isSyncing` and `mTableId`. They become `syncing` and `tableId`, and the class comment that mentions `b` needs the same update. The second constructor's `tableName` parameter probably also feeds `mTableId`, so I rename it to `tableId` too, after checking its body.

Since Java and Kotlin callers pass these arguments by position, renaming parameters and locals should not break call sites. The one thing to confirm is whether any Kotlin caller uses named arguments for `TableInfoView` or the adapter's `setSourceLayout`. The string that reads "Reservation" and the status prefixes stay exactly as they are.

Because behaviour must not change, a test should lock down what `bindView` produces for a given position. It should check these things:
- The name, phone and adult-count fields show that position's reservation.
- The checkout callback and the feedback handler receive that same `ListBase`, not another one.
- A `DINE_OUT_INTG` reservation with a `doBookId` shows that id as its source.
- The table-buttons layout is visible only for history entries whose time has already passed.

In the grid adapter, a check of the formatted time for an hour and minute below ten confirms the padding still comes out the same after the prefix rename.